The static setup in IapStores is hard to read and maintain. The property-reference array, the SKU DataStore delegate and the preferences registration go through helpers whose names (w_2, i5.b_2, a0_2, b0_2, mr.c_2.v, IndexedLambda) say nothing about what they do. The SKU store is also built with a bare numeric argument, 28, that hides which options are in force. I want this initialisation to read plainly: meaningful types for the fields, and the store's configuration spelled out. Behaviour must stay the same: same file name, same serializer, same preferences name and same variant.

Today the static block builds two property-reference records with s_2, one for "iapCachedResultDataStore" and one for "iapSettingsPreferencesDataStore". It passes them through a factory taken from a0_2.a and stores the results as a w_2 array in delegates. It then creates skuStore through mr.c_2.v with "iFgs4DdfsU7zdhw5D.json", IapCachedResultSerializer.INSTANCE, null and 28. Finally it registers "iap_preferences" with variant 10 and an IndexedLambda built with 14. None of these names tell a reader what is being wired.

For the reference records I plan to use the names the project already has for these roles. The array becomes KPropertyRef, the factory comes from Reflection.factory as a ReflectionFactory, and each record goes through property1. The s_2 construction, the two names and the getter signatures stay as they are. For the preferences registration I keep com.bumptech.glide.d_2.P with 10 and "iap_preferences", and I pass the same variant 14 to CalendarDbAndPrefsFunction instead of IndexedLambda. I need to confirm that variant 14 there does the same thing it did before.

The numeric 28 is probably a mask selecting defaults for the trailing parameters. Rather than keep an opaque wrapper, I want to call dataStore directly and write the defaults out. That means no corruption handler, a migrations producer that returns an empty list, and a scope of Dispatchers.getIO() plus SupervisorJob(null). That shows a reader exactly how the store behaves. The catch is that skuStore is typed as DataStoreDelegate, which ProviderFactory reads through its d accessor. The direct call's return type probably doesn't line up, so I cast through Object and note why in a comment. I still need to check that the object returned really is that delegate type at runtime. Otherwise the class will fail during static initialisation.

A test should confirm that skuStore loads, reads and writes the same JSON file with the same serializer, and that an empty or missing file still yields the serializer's default. It should also check that delegates holds two entries with the expected names, and that "iap_preferences" still resolves to the same store.